Two merchant-onboarding tests in the divide-jobs test class finish with the same closing step, written out twice. Each waits for the secure keyboard, types the merchant password into both password fields, idles the main looper, taps next, waits for the application to be sent, and checks the stored password. Because the copies are identical, any change to how that step works has to be made twice and the copies can drift apart. The final step should live in one shared place, and both tests should keep checking exactly what they check now.

Two tests in DivideJobsTest end with the same seven statements. One is the test where a person opens the merchant account with a verified identity, and it first types the SMS code into ed_password_input_code. The other test ends after form.next(3) and the bank_sn check. The shared block calls keysReady and types "q,w,e,r,t,y" into ed_password_input_1 and ed_password_input_2 through form.findViewById. It then idles the main Looper for 601 ms, taps tv_input_information_next_step, waits until the merchant's "jump" is 2, and asserts that the password is "qwerty". Nothing differs between the two copies, so pulling them into one helper is straightforward.

The class already has small extension helpers on InputInformateActivity. The one just above, reached through form.next(step), waits on currentStep. I want to follow that style and add a private extension, applyWithPassword, in the same place, with a one-line doc comment saying it is the last step. Inside the extension, findViewById and tap resolve against the activity, so the explicit form receiver goes away. The calls to type, keysReady, waitFor and merchant() stay as they are. A plain private function that takes the activity as a parameter would also work, but the extension reads the same way as form.next and form.type at the call sites.

The SMS-code entry stays in the first test, outside the helper, because only that test needs it. The order is preserved: the code is typed before the password step. No test behaviour should change. Both tests still end by waiting for jump == 2 and asserting the stored password, so the helper is the one place that pins down that the application is sent with "qwerty".